In the room screen, when the attention check reports that the user has been kicked out, the screen shows a toast and closes. But setup still subscribes to chat room events and keeps initializing. Also, switching to a new room through a new intent keeps a value left over from the previous room. Both paths should start clean.

In the setup path of RoomFrameActivity, when mvpPresenter?.checkAttention(roomUid, roomType) returns true, the code shows the kicked-out toast and calls finish(). Execution then falls through: it subscribes to IMNetEaseManager's chat room event observable and does whatever setup follows. finish() does not stop the current method, so a finishing activity still registers observers and does work for a room it will never show. Returning right after finish() is the simplest fix. Wrapping the rest in an else would work too, but it adds nesting for no gain.

The second problem is in the new-intent path. It already clears roomDetailFragment and dismisses pwdDialog before readIntentExtras(intent) and showRoomDetailFragment(), but roomSelnerexNo survives, so the old room's value can leak into the new one. That field's name is unclear to me. I reset it to null with the other per-room state, before the extras are read again. I still need to check whether readIntentExtras sets it back. A test should show that a kicked-out launch creates no event subscription, and that a re-entry with a new intent starts with roomSelnerexNo cleared.